The layers palette's Java code reads the view model's state as plain fields: the user id, analytics reporter, drawing, drawing name and similar. It also expects the id to be called `userId`. Today `LayersViewModel` exposes these only through Kotlin getters and names the id `adskId`, so those callers do not line up. The view model should expose these values as direct fields under the expected names, so the analytics and banner code builds and reads the right data.

Right now `LayersViewModel` declares its constructor values (`adskId`, `analyticsManager`, `drawing`, `drawingName`, `connectivityMonitor`) as ordinary Kotlin properties. The same goes for `cloudItem`, `currentColor` and `pendingName` in the body. From Java each of these is reachable only through a generated getter or setter. The Java side wants field access: the trace-ownership check in `LayerSuspendAction` reads `viewModel.userId` and `viewModel.drawingName`, and `LayersPaletteClickListener` reads `getViewModel().analyticsManager`. So I rename `adskId` to `userId` and mark those properties `@JvmField`, matching the live-data fields the class already annotates that way. I could instead switch every Java caller to getters, but the surrounding Java already leans on field access, so annotating the declarations keeps one style.

`@JvmField` only works on properties without custom accessors, and none of these have any. I leave `context`, `displayUnits` and `layerState` as they are. Adding the annotation removes the getters, so every Java caller still using `getAnalyticsManager()`, `getDrawingName()`, `getAdskId()` and the rest has to move to field syntax. I still need to search for those. Kotlin callers of `adskId` also need the rename. A test should confirm that the layers analytics event computes trace ownership from `userId`, and that closing the banner still reports through the same analytics reporter.